The clock-skew checks and exception-wrapping helpers in LayoutK9Activity, and the matching methods in sibling classes such as LayoutK8Activity, LayoutKUnderscoreActivity and DateProbeFour, use local and parameter names like `_vivid_t`, `__tick`, `__e` and `__args`. These underscore-prefixed names are unclear and do not follow normal Java naming, so the methods are harder to read and review than they should be. I want these names replaced with plain, descriptive ones throughout these classes. Behaviour must not change: the same branches, printed strings and wrapped exceptions as today.

Each `checkClockSkew…` method in LayoutK9Activity reads `System.currentTimeMillis()` into a local called `_vivid_t` and then compares two later readings against it. The first comparison prints one string when the clock has gone backwards, the second prints another when the reading equals the baseline, and the else branch prints a third. The `throwWrapped…` methods throw a checked `Exception` with a fixed message, catch it as `__e`, and rethrow it wrapped in a `RuntimeException`. The logic is fine. What slows a reader down is the names. `_vivid_t` says nothing about its role, and a double-underscore catch parameter looks like a reserved or generated identifier. Why these names were chosen is unclear, but they clash with ordinary Java style.

The fix is a rename only. The local holding the first reading becomes `start`, since it is the baseline every later reading is compared with. The catch parameter becomes `e`, the usual name for a short catch block that only wraps and rethrows. I considered something more specific, such as `baselineMillis`, but `start` is short and accurate in methods this short. It also matches what I use in the sibling classes, so all of them read the same way. I am not extracting the repeated skew check into a shared helper, even though the many near-identical methods suggest it. That would change structure and call sites, and what I want now is readability with zero behavioural risk.

The same names appear in LayoutK8Activity and LayoutKUnderscoreActivity, with identical method shapes, so they get the same treatment. DateProbeFour uses `__tick` for the baseline, which also becomes `start`. Its `printBanner`, `printLabel` and `printStatus` take a `String[] __args` that becomes `args`. Its single-line `raiseWrapped` catch gets `e` as well. Further classes probably follow the same pattern, so I will search the project for `_vivid_t`, `__tick`, `__e` and `__args` rather than trust my memory of which files have them.

Renames like this have a few edge cases. Inside these methods, `start` and `e` must not collide with or shadow anything. A catch parameter named `e` would fail to compile if an enclosing local already had that name, but these method bodies hold nothing else. A local `start` would shadow a field named `start` if one exists on any of these activities, and that still needs a look, though the compiler would not complain. Renaming `__args` to `args` in the DateProbeFour methods changes no signature, because parameter names are not part of the method descriptor. Any callers stay as they are. The existing Javadoc and inline comments describe the branches without naming the variable, so they stay accurate.

I must keep everything else byte-for-byte: each string literal passed to `println` and `new Exception(...)`, the order of the comparisons, the `<` and `==` operators, and the position of every `currentTimeMillis()` call. It is easy to drop a call or swap a literal while touching the same line, so I will compare the non-name tokens of each edited line before and after.

Tests should show that nothing observable moved. A compile of all touched classes catches any shadowing or typo. For the wrapping helpers, a test can call each `throwWrapped…` or `raiseWrapped` method. It should check that a `RuntimeException` comes out and that its cause is an `Exception` carrying the original message, including the empty-message case in LayoutKUnderscoreActivity. The clock-skew methods are harder to pin down deterministically because they read the real clock. A reasonable check is that each call prints exactly one of its three expected strings and nothing else.